The Moshi adapter for DivKitSwitchCustomPropsDto doesn't build. It imports and writes through an unclear type, Bb.l_2, where it should use Moshi's writer. Its toJson should take Moshi's JsonWriter so the adapter overrides JsonAdapter correctly and the divkit module compiles.

Right now DivKitSwitchCustomPropsDtoJsonAdapter extends Moshi's JsonAdapter. Its toJson, though, declares its writer parameter as l_2, imported from a package called Bb. I can't tell what that type is. Since JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, this `override` probably doesn't match the base signature. So I'll replace the import with com.squareup.moshi.JsonWriter and retype the parameter. The body can stay as it is. That includes the NullPointerException telling callers to wrap with nullSafe().

I don't want a local typealias, because it would only hide the wrong reference. Sibling adapters such as DivPatchDtoJsonAdapter and the spoiler and ticker adapters need the same fix. Some of them also need o_2.j swapped for Types.newParameterizedType. Other files import JsonWriter from json or moshi packages and get the same correction. I'll still search for anything left under Bb, json or moshi. A round-trip serialization test should confirm that writing a DTO produces the expected JSON and that passing null still throws.